The callback class names in the asset-transfer flow do not match the names used elsewhere in the project's callback naming cleanup, and the class comment refers to a name that is changing. The transfer step should use the agreed name so the code stays consistent and easy to follow.

On success, AssetTransferCallback reads the stored OTC account token and both account info ids. It also reads the entered currency from tvCurrency and the amount from etNumber, using StringUtil.valueOrDefault for both. It then calls TradeBizApi.assetTransfer with the token, the OTC account info id, the currency, the account info id and the amount, in that order, passing a submit callback that holds a reference to this object. This step has no logic fault. The only issue is that the inner callback's name is out of line with the naming scheme the rest of the project is moving to, alongside renames like initListener to initListeners and BaseOptions to ActivityOptions.

I am renaming the class AssetTransferSubmitCallback to AccountInfoOtcCallback and updating the class comment so it names that callback. I am leaving the argument order and values untouched, because changing them would alter behaviour. The renamed class declaration and any other references probably need the same update. A test should pin down three things: assetTransfer still receives the five values in the same order, the callback is still built with this, and the project compiles with no reference left to the old name.